In the province/city/area picker dialog, tapping confirm before the wheels have finished loading, or after scrolling the province wheel quickly, can crash the app or produce the wrong address. A city list that arrives late for a province the user has already scrolled past can also overwrite the current one. Confirm should only act on a consistent, fully loaded selection.

When the province wheel changes, a network call fetches that province's cities, and its onSuccess unconditionally assigns `cities` and refills the city wheel. If the user scrolls on, responses can arrive out of order, and a stale one leaves cities that don't belong to the province now selected. The fix is to check in onSuccess that `wheelRecyclerView.getSelected()` still equals the `pos` the request was made for, and drop the response otherwise. I prefer this to cancelling the earlier subscriptions because the current RxJavaHelper call probably keeps no handle I can dispose of.

Separately, the confirm handler in areaDialog indexes into `provinces`, `cities` and `areas` using the three wheels' selected positions. While a list is still empty or null, or a selection is -1, or the index points past the end of a shorter list that just replaced a longer one, this throws. A small helper that checks for null and a 0..size-1 range, applied to all three lists, lets confirm simply do nothing until everything is valid. Tests should cover confirm with areas not yet loaded, an out-of-order city response, and a normal confirm still building the same joined name and codes.